The URL that openUrl passes to the in-app browser is stored on the application object under the name "token". That name suggests a credential, so anyone reading the code can misread what the value is. The field and its accessors should be named for what they hold, the browser URL. Behaviour stays the same.

Right now openUrl in LorsaviaActivity, and the matching path in LorsaviaTabActivity, put a non-market URL into LorsaviaApplication with setToken. BrowserActivity then reads it back with getToken and loads it into its WebView. The value is only ever a URL handed from one activity to the next, but the name "token" hides that. The class comment on BrowserActivity even has to explain "(app token)". Moving the URL into an Intent extra would be a bigger change to how the activities talk to each other. I only want the name fixed, so I rename the field and accessors on LorsaviaApplication to browserUrl, getBrowserUrl and setBrowserUrl.

Every caller has to move in the same step or the build breaks. That means the two setters in the activities, the loadUrl call and comment in BrowserActivity, and the LibraryTest assertion that the URL ends with "/hre/pages/welcome.html". I should search the project for any other getToken or setToken users. The existing test is enough to pin down that the URL still arrives at BrowserActivity.